Several shared helpers are still called through single-letter members, which makes the screens that use them hard to read and review. In the connection status screen, the layout-node companion is read as `c`, and the three animation builders are called as `a`, `b` and `c`. A reader cannot tell which call fades, which expands and which fades out without opening the helper. The wanted outcome is that these call sites, and the matching ones in other files, read by what each member does. The screen's behaviour and animation timings should stay exactly as they are.

ConnectionStatusContent builds the enter transition for the settings panel from two builders. One is `Transitions.a`, taking a 220 ms tween with LINEAR_OUT_SLOW_IN easing and mask 14. The other is `Transitions.b`, taking a 180 ms tween with mask 2. The exit transition is a shrink SizeChange plus `Transitions.c`, taking a 140 ms tween with mask 2. The column setup also reads `LayoutNodeCompanion.c` only for its class initialisation, before taking `NodeSetters.nodeFactory`. None of these names tell you what they do. That matters because the hidden/visible logic here is already inverted from `hiddenState`, so a reader needs every other piece to be obvious. The same problem runs through the project: state setters are called as `h`, job cancellation as `a`, and dispatching as `i`.

I'm renaming at the definition and updating every caller, rather than adding readable aliases next to the short names. Aliases would leave two spellings for the same call, and the short ones would keep spreading. The new names are `INSTANCE` for the companion and `fadeIn`, `expandVertically` and `fadeOut` for the transition builders. These match what the calls produce and the shrink that already sits beside them in the exit path. The arguments, tween durations, easing and mask values must stay byte-for-byte the same, and so must the `animatedVisibility` flags. This is a pure rename.

Everything that references the old members has to move together, or the build breaks. That includes the view model's `compareAndSet` and `cancel` calls, the IO dispatcher's `dispatch` calls, the `MainDispatcherLoader.dispatcher.immediateDispatcher` path, and the comments that quote the old names. The coroutine runtime tests need their calls renamed too. Their assertions should stay as they are, so they still check that cancellation stops jobs and that main versus immediate dispatch ordering is unchanged. Nothing new needs testing beyond a clean build and those existing checks passing.